On the summary reports screen, if the date range filter is open when the activity is recreated (for example on rotation), it should not come back by itself after the recreate. The test for the screen should check this, so the filter closes itself across recreation.

The existing test builds ActivitySummaryReports with Robolectric, waits for the recycler adapter and checks the summary rows, but it keeps only the activity instance. To exercise recreation I need the controller itself, so I keep it as ctl and take the screen from ctl.get(). The scenario is to click the dateRange view, which probably opens a dialog fragment tagged "dlg", idle the main looper, call ctl.recreate(), idle again, and then assert that the new activity's supportFragmentManager has no fragment with that tag.

Without a change on the screen side, the fragment manager probably restores the open dialog after recreation. The dialog may hold callbacks or state tied to the old activity, so it should close rather than reappear. Whether the screen already dismisses it needs a look, and the fix may have to live there. Looking up the fragment on the recreated instance, not on the old screen reference, is what the test should pin down, and idling after both the click and the recreate lets pending fragment transactions finish.